The web push test checks only that an incoming push posts a new-message event. Nothing checks what happens when the user taps the notification. A regression there would go unnoticed: the tap might stop reaching the receiver's click handling, or stop bringing the user into the app. The test should cover the tap, confirming that the receiver handles the click with the right payload and that the main screen opens.

Right now notificationPostsNewMessage agrees on the splash, registers a Messages subscriber on EventBus, triggers the push, and asserts on the posted event, and that is all it does. The notification that gets shown in the system tray is never touched, so its content intent is not tested at all. I want to take the posted notification from the shadowed NotificationManager and fire its contentIntent directly. That goes through the same PendingIntent a real tap would, which is better than building an intent by hand and guessing what the receiver expects. After sending it I need to idle the main looper so that the broadcast or activity start actually runs under Robolectric.

There are two things to pin down. The first is that the receiver's click path logs under the "agnetty" tag with the exact title "新消息", the description "有联系人更新" and the customContent {"mykey":"1"}. I match that through ShadowLog so the payload can't silently drift. The second is that the next started activity is MainActivity. Earlier steps such as the splash agreement have probably already queued started activities, so I clear the application's started-activity queue before sending, or the assertion could pick up a stale intent. The test name should change to say that it covers the tap too. The method now needs throws Exception because PendingIntent.send can throw CanceledException.